The click listeners that wrap the debounced click aspect all name their parameters as if they were cancel buttons: cancelClickListener, cancelClickJoinPoint and cancelClickProceedingJoinPoint. That is wrong for DismissClickListener and its siblings. Those listeners dismiss a dialog, launch a QR scan or open a quantity or weight input. The names mislead anyone reading or changing the debounce code. Rename these parameters to neutral, accurate names in every such listener. Behaviour must not change.

Each listener has the same aroundClick and performClick pair. aroundClick reads the args from the ProceedingJoinPoint and compares the target against ViewEventAspect.getLastClickTarget(), isSuppressed() and isDebounced(). When that check passes, it calls performClick and then sets lastClickTime. performClick logs through logViewClick and then does the listener's own action. In DismissClickListener that action is listener.dialog.dismiss(). The parameter names carry a "cancel" prefix, probably copied from one template, although none of these listeners cancels anything. I'm renaming them to listener, clickJoinPoint and proceedingJoinPoint.

I could give each class a name tied to its action, but a shared generic name keeps the near-identical methods easy to compare. It also stays true if an action changes later. This is a pure rename of private static method parameters, so callers outside each class are unaffected, and the JoinPoint argument order stays the same. I'll apply it the same way in CloseDialogClickListener, SupportClickListener, CountClickListener and WeightClickListener. Other listeners built on the same pattern probably need it too, and I'll check them. A test has little new to pin down. It should confirm that a click still dismisses the dialog, and that lastClickTime is set only when performClick does not throw.